In the full-screen player, the user's saved danmaku (barrage) settings are applied wrongly. The chosen color is stored as the speed, and the chosen text size is stored as the color. The same mix-up happens when the user changes color or size in the barrage settings popup. The result is that comments show up with the wrong color and size, and the user's choices appear to be ignored. Saved and live-changed color and text size should each reach the property they belong to.

Both loadBarrageTexts and loadBarrageSettings read the color index from SharedPreference_Manager and look it up in Barrage.colors, but they store the result in barrageSpeed. They look up the text-size index in Barrage.textSizes and store that result in barrageColor. The BarrageSettingPop listener has the same shift: onTextSizeChanged writes barrageColor and onColorChanged writes barrageSpeed. The values are probably all strings, so the compiler never flagged the swap. Meanwhile loadBarrageSettings already sets barrageDuration from Barrage.speeds, so barrageSpeed is probably a stale field that gets overwritten with a color. The fix is to assign color to barrageColor and size to barrageTextSize at all four places: both loaders and the two listener callbacks. Reordering the arrays instead would only hide the mismatch.

I need to confirm that a barrageTextSize field exists, or add it. I also need to check whether anything still reads barrageSpeed or reads barrageColor as a size. Code that builds outgoing barrages probably does, and it should use the corrected fields. The comment in the loader says the stored indices must be within the array bounds, and that assumption is unchanged. A test should save a specific color index and text-size index, load the settings, and assert that barrageColor equals Barrage.colors at that index and barrageTextSize equals Barrage.textSizes at that index. It should also check that firing each popup callback updates only its matching field.